The Moshi adapter for CompatibleResponse.Capability writes JSON through a writer type imported as `ea.l_2` and calls single-letter methods like `e`, `v` and `m`. Nobody can tell what the serializer does, and it depends on an unclear class instead of Moshi's `JsonWriter`. It should read as a normal Moshi adapter and produce the same output.

Today `toJson` in the Capability adapter takes a writer of type `l_2` from the `ea` package. It throws a NullPointerException with a `.nullSafe()` hint when the value is null. It calls `e()`, then `v(name)` before each of permission, endpoint, capable and reason, then `m()`. Judging by what the adapters do, these are begin-object, name and end-object. The override should match `JsonAdapter.toJson(JsonWriter, T)`, so the parameter becomes `com.squareup.moshi.JsonWriter` and the calls become `beginObject`, `name` and `endObject`. Field order, key strings and the adapters used stay the same. Endpoint and reason still go through `permissionAdapter`, and null fields are still passed to their adapters rather than skipped. I am changing names only, not behaviour, so I am not rewriting the logic.

The sibling adapters have the same pattern. That covers CompatibleResponse, ErrorResponse, ErrorResponse.Resolution, LocationResponse and VehiclesResponse.Paging, plus the `o_2`/`b_2` helpers that map to `Types` and `Util`. They should all move together, and afterwards the `ea` import must go. A round-trip test should check that a Capability serializes with the four keys in order, including explicit nulls, and parses back to an equal value.